EntrySetView can only be built over its own BackingMap type and keeps its lazily built list view as an IndexedView. So it cannot wrap an ordinary java.util.Map, and it does not share the list and set view types the other collection views are moving to. It should accept any Map and use the common immutable list type for its cached view. That way it can be reused and tested against plain maps.

Right now EntrySetView stores a BackingMap and takes one in its constructor. In iterator() and copyIntoArray() it reads this.view into an IndexedView local. When the view is null, it builds an EntryListView over itself and caches it. AbstractSetView's view field is moving to the shared ImmutableArrayList type, and EntryListView now extends that. The IndexedView local would no longer match the field, so I am retyping those locals. I am widening the map field and the constructor parameter to java.util.Map. MapKeySetView gets the same widening. That lets a test pass Map.of and a plain Object[] of entries.

The lazy caching stays as it is. Callers that construct EntrySetView with a BackingMap probably still compile, as long as BackingMap is a Map, but that still needs a look. The same goes for any code that reads set.map expecting BackingMap methods. A test should cover several things:
- contains matches on key and value, including a null value.
- equals and hashCode agree with Set.of.
- copyIntoArray returns the count and fills the array.
- add and remove throw UnsupportedOperationException.